Connection edges sometimes report bounds, or draw column lines and nubs, that belong to a different edge. This happens when an edge's shape is built without that edge having been prepared for drawing just before, for example when the graph asks for its bounds. An edge with no table view at its first point can also show lines left over from the edge drawn before it. Each edge's shape and bounds should depend only on that edge's own table and columns.

Right now the renderer keeps `depTableView` and `depCols` as instance fields. Only the renderer-component setup assigns them, from the `ConnectionEdgeView` and its `ConnectionEdge`. `createShape` reads them and assumes they were set for the same edge. That holds during painting, but not when shape or bounds are requested for some other view without that setup running first. In that case the shape uses the last-drawn edge's table and columns. There is a second problem: `depColsShapeList` and `nubsShapeList` are cleared only inside the branch where both the columns and the table view are non-null. So when `depTableView` is null, the previous edge's segments stay in the lists and get used.

I could make every caller run the setup first, but I can't guarantee that for every bounds query. Instead, `createShape` will derive both fields itself from the view it is given, using the same casts the setup already relies on. I'll keep the assignment in the setup and update its comment. I'll also move the two `clear()` calls ahead of the null check, so an edge without a table view draws only its merge-point circle and no stale lines. A test should render one edge, then request the shape or bounds of a second edge with different columns, and check that the result matches the second edge alone. It should also check that an edge whose dependent table view is null produces no column or nub segments.